The splash screen, like the search, text and home screens, relies on helper classes whose packages and names no longer line up with the rest of the project. These include a base activity, a JSON parser, a request-body builder with an unclear name, a connectivity checker and a view-lookup helper. The screen should use the standard AndroidX activity, Gson and OkHttp form bodies, plus the project's own network and view helpers. It should still fetch the app-id data, fill AppConstants, start the ad manager and open the menu as it does today.

Today SplashScreen extends BaseActivity. It finds its spinner, logo and text through ViewLookup.findChildViewById and checks connectivity with connectivity.NetworkChecker. It builds the "GetAppidData" request with an L_2 object, whose name tells me nothing, by calling O(BodyType.FORM), a("check", "appid") and g(), and then calls request.post. On success it parses with JsonParser.parse(AppidModel.class, response), copies the fields into AppConstants, and calls MyApplication.adsManager.initialize(). The sibling activities are moving the same way: SearchActivity, MainActivity_Text and the home screen all drop BaseActivity for AppCompatActivity, L_2 for okhttp3.MultipartBody.Builder, their JSON helpers for Gson, and ViewLookup or ViewBinder for views.ViewFinder. NetworkChecker now comes from the network package. The splash has to follow so everything builds against one set of helpers.

I will use the real libraries directly rather than keep a thin wrapper around them. MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build() matches L_2's old call shape one-to-one. It also matches what MainActivity_Text now does, so every request site reads the same way. The body is handed to request.execute, the same call the other activities make on ApiRequestTask, in place of post. The builder gets exactly one part ("check" = "appid"), so it is never empty when built. For parsing, Gson.fromJson takes the response first and the class second, which is the reverse of the old parse signature. I have to swap the arguments, not just rename the call.

Some things outside the file need checking. The itemsCustom field on AppidModel is an ArrayList, not a String, so the local variable becomes a raw ArrayList. AppConstants.cachedItems must accept that type, which needs a look where it is declared and read. The ad manager's entry point is called fetchAd, so the call changes name. The comment promises it runs only after every ad id and flag is set, and I keep it in that same spot. RefreshListener now comes from app.dispatch2, and the binding field's type follows that import. ViewFinder.findChildViewById must return null for a missing id, just as ViewLookup did, because the labelled break on null drives the missing-view error path.

Other behaviour stays as it is. The no-connection branch still calls NetworkChecker.showMessage with "no connection". Both success and failure still end in MenuActivity. On failure, the AppConstants values keep whatever they held before. The ads flag is still compared against the exact string "true" to decide on the 3-second delay.

One edge case is the response itself. Gson returns null for an empty body, and the next line dereferences sdl.appidAdmob. I need to check whether JsonParser behaved any differently there before I assume the success path is unaffected. Probably the server always sends a body when success is true, but that is worth confirming.

A test should pin down a few things. The request goes to HttpParams.appid() as a form body with a single "check" field set to "appid". A sample JSON payload fills every AppConstants field, including cachedItems as a list. fetchAd runs after those assignments and exactly once. The delay applies only when the flag is the exact string "true". Losing connectivity should give the message and no request at all.